In the Create hub, typing in the search box filters the tabs on every keystroke, even before anything is submitted. The "search in current format" suggestion hands the query back to the general search path instead of searching the format that is on screen. Typed text should filter nothing until it is submitted. Picking "current format" should make the shown format's templates search for the query. Clearing or closing the search should show every page unfiltered again. Without this, browsing formats while typing keeps changing what is listed under the user.

Right now onQueryTextChange in Create tracks analytics and then calls the default SearchListener onQueryTextChange. That default probably pushes each keystroke into the pager's filtering, so partial text reshapes the tabs. For "SEARCH_CURRENT_FORMAT", onSuggestionClick returns Search.Submit.QUERY, which submits through the generic path instead of reaching the visible Templates page. The query-submit branch also falls back to (null to null) when the current page isn't a Formats category. On a plain templates tab that leaves no selected template, and it logs "No selected format detected".

I need one way to find the templates page actually on screen. That is either mSparseFragments[pageLimit] itself when it is a Templates, or the Formats page's own child at its pageLimit. A small private shownTemplates() covers both cases. With it, the current-format suggestion calls onQueryTextSubmit(latestQuery) on that page, clears the search view's focus so the keyboard drops, and returns NOTHING so the generic submit doesn't run as well. The query-submit fallback can then use shownTemplates()?.layoutFormat in place of null. In onQueryTextChange I stop calling the super implementation. I only react to empty text. If the pager carries a searchQuery, I call searchPager("") to unfilter it. Otherwise, if the shown Templates has its own non-empty searchQuery, I submit the empty string to it. That way a clear or close resets whichever level was filtered, and the method still returns false. This relies on pageLimit tracking the current page, which the Pager update now keeps in sync on load and on page select. The Search interface must also accept a Templates as a listener.

A test should type a query and check that a tab's template ids are unchanged. It should then submit and see them filtered, close the search and see them all again. The current-format suggestion should cause a templates request carrying the query.